The "Expected backorders" response of the parameterized (r, q) inventory simulation reports the wrong quantity. It is read from "Average on order", the pipeline inventory, and not from the units actually waiting on backorder. Cost and service analyses built on it are therefore wrong. It should report the true backorder level, and tests should check it against analytic values.

Today getExpectedBackOrders in RQInventorySimParameterized returns currentResponses().getResponse("Average on order"). With Poisson lead-time demand of mean 1.8, that gives about 1.8, which is the expected number of units on order. The expected backorders should be E[(Poisson(1.8) − 3)+], about 0.1587. The existing test asserts 1.8 and even says "read from Average on order", so it encodes the bug. The backlog queue is built in the constructor with "new BackLogQueue(myInventory)" and its reference is thrown away. I'll keep it in a field and read the across-replication average of its amount-backlogged statistic, getAmtBackLoggedResponseStatistics. I don't want another named response, because the backlog queue is the thing that measures waiting units.

For tests, the Poisson case should expect about 0.1587 within 0.03. The "Expected customer waittime" response should equal backorders divided by the demand rate of 3.6, which is Little's law. That response probably derives from expected backorders, but I still need to confirm it. The data-driven case with 0.75 demand per period should drop from 1.5 to exactly 0.0, since two periods' demand never exceeds the base stock of 3.